On the post wall map, tapping a photo marker that has no photo id yet, such as the app's own upload indicator, opens nothing, which is correct. But the tap still marks the main activity as if the user had left it. After such a tap, tapping a real post's marker can fail to open the cover flow. A stray tap on a pending upload should leave the map exactly as it was, so that later taps on real posts keep working. There should also be a test that guards this sequence of taps.

In `PostMarkerClickListener.onMarkerClick`, a missing `postPhoto` returns early. Otherwise the listener calls `setLeaved(true)` on the `MainActivity` behind `delegate.context`, and only then checks `postPhoto.getPhotoId() > 0` before opening anything. So a marker whose bean has no positive id still flags the activity as left, although no new screen appears. I have not traced every reader of that flag. It probably gates later marker handling or map refreshes, which would explain why the next tap on a genuine post does nothing. The flag is meant to say that we are leaving the activity, so it should only be set when we actually are.

The smallest fix is to move the `setLeaved(true)` call inside the `getPhotoId() > 0` branch. It then runs on both the snapshot path and the direct path, just before navigation. I could instead reset the flag after the no-id case, or teach the consumers of the flag to ignore it. Both spread the fix around and leave a window where the state is wrong. Keeping the call beside the navigation that justifies it is cleaner. The log line still prints the photo id for every tap on a marker with a photo bean, which helps when diagnosing taps on placeholders.

The test needs a real post marker and a placeholder marker. I start the posts app with a second peer who has posted near the user's fix and enable posting through the map's native bridge. Then I wait for a visible screen marker tagged with a `PostPhotoBean`. I build a `PostMarkerClickListener` against the map's `postViewDelegate`, add a marker myself, and tag it with a bean built only from a photowall path, so it has no positive id. The test runs in its own sandbox via `instrumentedPackages` so its state stays isolated.

The test must pin down two facts. First, after tapping the no-id marker and waiting a short while, `MainActivity` is still on top, so nothing was opened. Second, tapping the real post's marker afterward brings up `PostCoverFlowActivity`. The second check is the regression guard: it fails when the earlier placeholder tap has left the activity marked as left.